Saving a card can lose other recently saved cards. When two saves happen close together, each one reads the stored list, puts its own card at the front and writes the list back. The later write can then overwrite the earlier one, so one card disappears from the saved list. Saves should take effect one after another, with each save building on the list the previous save wrote. Separately, several cache read methods are meant to do their work in the background and deliver results on the main thread, but they currently do neither.

Right now `saveCard` calls `getSavedCards()`, flat-maps the result through `addCardToList`, and subscribes on `Schedulers.io()`. The io scheduler is a pool, so two calls to `saveCard` can run at the same time. Each reads the same starting list, moves its card to the front and writes back. Whichever write lands last wins, and the other card is dropped. The Javadoc already says the read-modify-write is not serialised, which is exactly the bug.

I want saves to run strictly in order without adding locks around the cache. The simplest way is a dedicated scheduler backed by `Executors.newSingleThreadExecutor()`, held in a static field and used as `saveCard`'s subscribeOn scheduler. Submitted saves then queue on one thread. I prefer this to synchronising on a monitor, because it keeps the Rx style the file already uses and does not block the caller. The executor lives for the whole process, which is fine for a static cache helper. The Javadoc needs rewording to describe the new guarantee.

While reading the file I noticed that several methods call `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and throw the result away. Rx operators return new observables, so those lines do nothing, and the observable that gets returned runs on whatever thread subscribes to it. Each of these needs `observable = observable...` so the scheduling actually applies. There is a catch here. If `getSavedCards()` is one of these methods, its own inner `subscribeOn(io)` will decide where the read runs. Its `observeOn(mainThread)` will also move `addCardToList` onto the main thread. The single-thread scheduler only orders the subscriptions, so I need to check whether the read and the write still stay in order end to end. If they don't, the save path has to read the list without that scheduling.

For tests, the key behaviour is ordering: fire many `saveCard` calls back to back with distinct cards, and every card should end up in the saved list, newest first. Saves should stay capped at `MAX_SAVED_CARDS`. Saving a card that is already in the list should move it to the front rather than duplicate it. For the read methods, a test should confirm that their emissions arrive on the main thread and that the work runs off the calling thread.